PlayerPrivacyAddBlockMutation is typed as a Mutation over a generic Data type, so callers get no typed access to the add-player-block result. Its operation type and adapter should both declare the concrete result holder for this mutation, matching the other mutations being retyped in the same pass.

Right now PlayerPrivacyAddBlockMutation implements Mutation<Data>, and adapter() returns Adapter<Data> from ObjectWrapperAdapter3.obj(). That bare Data says nothing about the payload, so anything consuming the response has to cast to reach addPlayerBlock. The data class holding that field is AddPlayerBlockData, and it is being made to implement Mutation.Data. I can therefore use it directly as the operation's type parameter, which is what the sibling mutations are getting too: ObjectValue, ResultWrapper, SingleRefWrapper and the rest.

The class header and adapter() must change together. If I change only one, the override of adapter() no longer matches the type Mutation expects. ObjectWrapperAdapter3 probably needs to be declared as producing AddPlayerBlockData; I still need to check that. Variable serialization through TagInputAdapter and the operation id stay as they are. A test should compile the mutation, parse a sample response through adapter(), and confirm the result is an AddPlayerBlockData whose addPlayerBlock is filled in.